The cart screen's data binding no longer lines up with its abstract base class. The base now calls the included spinner binding `spinnerBinding`, the list `cartList` and the refresh layout `refreshLayout`, and exposes the listener setter as `setEventListener`. The implementation still uses the old names. Its rebind method also declares locals such as `emptyState` and `cartEventListener` initialised from themselves, so the field values never reach the views.

The cart binding should build against the renamed base. A rebind should then pass the current listener and cart item model to the included spinner, and invalidate and execute that binding too.

Today `FragmentCartBindingImpl` overrides `setCartEventListener`, routes variable id 290 to it, and refers to the included layout as `includedToolbar` in `invalidateAll`, `hasPendingBindings` and `executeBindings`. The abstract `FragmentCartBinding` no longer declares any of those. It has `spinnerBinding`, `cartList`, `refreshLayout` and an abstract `setEventListener`. The implementation therefore neither overrides the required method nor finds the field it uses.

There is a second fault in `executeBindings`. Locals like `EmptyStateObservable emptyState = emptyState;` and `CartEventListener cartEventListener = cartEventListener;` refer to themselves, not to the fields, because the local name shadows the field from its own initialiser on. Javac rejects that as a read of an uninitialised variable. So this needs fixing regardless of the rename. I make each initialiser read `this.` explicitly, which gives a snapshot of the field taken after the existing reset of `dirtyFlags`. `cartFragmentViewModel` already reads `viewModel` under a different name, so it is fine as it is.

I rename to match the base rather than keep the old names as extra aliases on the base class. Other bindings in this set are being renamed the same way toward their base fields, and a second name for the same included binding would just invite drift. The override becomes `setEventListener`. It keeps setting bit 0x40 and the `else if (290 == variableId)` branch calls it. The forwarded call on the include becomes `spinnerBinding.setEventListener`. That assumes `TextsButtonSpinnerBinding` exposes a setter under that name, which I still need to confirm in its own class, together with `setCartItemViewModel`.

The dirty-bit logic stays the same. The listener is pushed when any bit of 0x140 is set, and the item model when any bit of 0x110 is set. `invalidateAll` still sets 256L, so a full rebind reaches both. Order matters: values go to the include first, then `spinnerBinding.executePendingBindings()` runs before `cartEmptyView` and `footerButton`, so the header shows this pass's values. Any remaining uses of `recyclerView` or `swipeRefresh` elsewhere in this file need a look as well. So do callers of `setCartEventListener` in fragment code, because they will now break.

A test should do four things. First, set variable 290 through `setVariable`, call `executePendingBindings`, and check that the included spinner binding received the same listener instance. Second, do the same for the cart item model. Third, check that `invalidateAll` leaves `hasPendingBindings` true because of the include. Fourth, check that after a set, the emptyState, dismissable and searchFragment values actually reach their targets, for example that `toolbar.setSearchViewModel` gets the assigned `searchFragment` and not null.